The data binding mapper that turns our 18 layout ids into their binding classes is written against base types and helpers whose names are unclear. It extends an unexplained class, overrides methods all named `a`, and builds error messages through an unexplained helper. Nobody can tell from reading it that it plugs into the androidx data binding library, or which contract it fulfils. Please express it against the library's public mapper API, with readable method names and plain error messages. It should also cover every lookup that base class requires. Existing binding behaviour must not change.

Today the mapper keeps a SparseIntArray of capacity 18, one slot per registered layout. For a single view it looks up the layout id and switches over the values 1 to 18. In each case it checks that the view's tag equals the expected string, such as "layout/drawer_layout_0", and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. An id not in the table yields 0 and the method returns null. The multi-view overload only checks that a known layout's first view is tagged, throwing "view must have a tag" otherwise, and always returns null. The dependency list holds exactly one other mapper.

The problem is that all of this hangs off types whose names say nothing: `b.k.d_2` as the superclass, `b.k.f_2` as the binding component, `b.k.a.a.a_2` as the dependency, and `c.b.b.a.a_2.a` for building messages. The shapes match the androidx DataBinderMapper contract closely enough that I'm confident what they are. That is a base class with collectDependencies, two getDataBinder overloads, a DataBindingComponent parameter, and the baseAdapters DataBinderMapperImpl as the usual single dependency. So I'll extend androidx.databinding.DataBinderMapper directly and give the overrides their real names. Once I do that, the class also has to provide getLayoutId(String) and convertBrIdToString(int), because the public base class declares them. The current file has no such overrides.

For those two I'll return 0 and null. This mapper keeps no reverse tag-to-layout table and no BR name table. Adding them would mean new behaviour rather than a straight port. Returning 0 reads as "unknown layout", just as a SparseIntArray miss already does in getDataBinder. I could populate real lookups from the 18 tag strings, but nothing in this file needs that yet. It would be easy to get subtly wrong, so I'm leaving it out.

The message helper takes a prefix and the tag, and probably just concatenates them. I'll replace it with ordinary string concatenation so the text reads at a glance. One edge case is a null tag. With `+` the message ends in "Received: null". I believe the helper behaved the same, but that's worth checking so the exception text doesn't shift. The odd spellings in tags and layout names, like "daily_forcecasts" and "win_pressure", must stay exactly as they are, because they have to match the real layout tags.

This is part of a broader move away from unclear names. Related classes are switching to the named logging Tree and Logger, kotlin's ContinuationImpl and DebugMetadata, and Intrinsics, so this file should follow the same approach. I still need to confirm that the baseAdapters DataBinderMapperImpl and DataBindingComponent resolve on the classpath. I also need to check whether anything else calls these methods by their old short names.

A test should pin down the following:
- Each of the 18 layout ids with its correct tag returns the expected binding class.
- A wrong tag throws IllegalArgumentException with the exact "The tag for … is invalid. Received: …" text.
- An unregistered layout id returns null.
- The array overload throws "view must have a tag" for an untagged first view of a known layout, and returns null otherwise, including for null or empty arrays.
- collectDependencies returns a single DataBinderMapperImpl.
- getLayoutId returns 0 and convertBrIdToString returns null.